The builder type used by IdSetStore has an opaque name, Handle2, which says nothing about its role. Readers of setId and the constructor cannot tell what the field holds. It should carry a name that says it builds a flag set, so the store reads clearly.

IdSetStore keeps an idSetBuilder field typed as Handle2. The constructor creates one, and setId reads it into a local before checking its built flag through Preconditions5.checkStateOrFail. The name Handle2 is unclear. It hides that this object accumulates ids and later freezes into an IntFlagSet-like result. So the only problem is naming. No behaviour changes: setId with b set still fails once the builder is built, and the static flaggedIds and otherIds stay as they are.

I am renaming the class to FlagSetBuilder and not just adding a comment, because the type name appears in every use. A comment would fix only one spot. The class itself has to be renamed in its own file. I also need to check every other reference to Handle2 in the project, such as callers, tests and reflection strings. The field is public, so outside code may name the type. Existing tests should pass unchanged apart from the type name. It is worth confirming that setId with b true still throws once the builder is built.